Tapping a locally stored image in an email's content does not open the image preview. The call comes in from the WebView's script thread, and building the dialog there fails. Tapping a local image should reliably open its preview dialog.

Today the `openImage` method on the JavaScript bridge returns early for blank or `http` sources. For the case that reaches the final else branch, it constructs a `ShowImgDialog` and calls `show()` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's own background thread, not the main thread. Creating and showing a dialog off the UI thread probably throws, so the preview never appears. The other branch already spins up a `Thread`. I won't touch it here, though whether its own UI work gets back to the main thread still needs a look.

The fix is to post the dialog work through `runOnUiThread` on the activity. To capture `img` in the anonymous `Runnable`, the parameter can become `final`, though the lambdas in the test show Java 8 or later, where an effectively final parameter is enough. A test should call `openImage` with a local file path from a separate thread. It should then idle the main looper and assert that the latest dialog is a `ShowImgDialog`.